The shared logging helper in com.quabevik.core.util is named `b`, and its level methods are `a`, `b` and `c`. Call sites across the app read like `b.c("EN_AU_answer", "onSaveAudioError", ...)`, which says nothing about what the call does or how severe it is. Anyone reading or reviewing a callback has to look up the helper to know whether a line is debug noise or a warning. The helper and its level methods should have names that state the severity. Every call site in this activity, its recognizer callback and the other modules that log should read that way, and the logged output should not change.

In this activity, `startRecognize`, the permission callback `a(...)` and the recognizer callback methods all log through `com.quabevik.core.util.b`. They use three single-letter methods. From how they are used, `a` takes the diagnostic messages such as `onAudioSaved` and the "highest position" dump. `b` takes the routine progress messages such as `startSpeechRecognize` and the recognized text and confidence in `onResult`. `c` takes the failure paths such as `onSaveAudioError` and "activity = null". So the helper already separates three severities, but the names hide them. It is unclear why they are named that way. Nothing in this file depends on the letters themselves. They are just hard to read.

The need is readability, not new behavior. I am giving the helper a descriptive name, `Logger`, and the three level methods the names `debug`, `info` and `warn`, matching the order a, b, c above. I considered adding a wrapper class and leaving `b` in place. That would leave two ways to log the same thing and give no reason to migrate. Renaming the helper and updating every caller is cleaner. In this file, every call keeps its fully qualified form and only the class and method names change. I deliberately do not re-judge any call's severity. Some choices look odd. `AnswerIseListenerImpl` logs its `onSaveAudioError` at the lowest level, while this activity logs its own `onSaveAudioError` as a warning, and `Subject4ReadAc.onResume` logs a warning with an empty message. Still, I map a→debug, b→info and c→warn mechanically, so the log output stays what it was. Any level fixes belong in a separate change.

Because the helper is shared, every importer and every fully qualified caller has to move together. That includes `Subject4ReadAc`, `SimpleIseAudioCallback`, `AbsEvaluateCallback`, `SubjectBlanksAc`, `LoginCallback`, `AnswerIseListenerImpl` and probably several more. The build will catch any caller I miss, so compiling the whole project is the real check. Some javadoc and inline comments still say "b.c" or "b.b", for example in `SimpleIseAudioCallback` and `AbsEvaluateCallback`. Those comments will be stale after the rename and need a look. The neighbouring helpers `a_2`, `e` and `j` in the same package have the same naming problem, but they are out of scope here.

For tests, the meaningful guarantee is that the level mapping is preserved. A unit test on `Logger` should assert that `debug`, `info` and `warn` reach the same underlying log levels that `a`, `b` and `c` did, with the tag, method name and message passed through unchanged. A project-wide search for any remaining `util.b.` calls or `import com.quabevik.core.util.b;` lines should also come back empty.